The share adapter has to cast every topic it gets from a reading model's `getTopics()` to `AkathistTopicModel`. The topic list should be typed so callers get `AkathistTopicModel` directly. A wrong element type should then be caught at compile time, not as a runtime cast failure in the list UI.

Right now the adapter pulls a topic out of `prayingReadingModels.get(checkedGroup).getTopics()` in `getSelectedAkathistTopicModel`, and out of `prayingReadingModel.getTopics()` when it builds a child view. Both places cast the element explicitly to `AkathistTopicModel`. That suggests the topic collection is exposed as a raw or loosely typed list. The cast is noise, and it hides type mismatches until they blow up at runtime. One option is to keep the casts and add a checked `instanceof` guard. That would still leave the model lying about what it holds. I am typing the topic list in the reading model as a list of `AkathistTopicModel` instead, which lets the compiler carry the type.

Once the model's getter declares that element type, both casts here become redundant, so I am dropping them. The index arithmetic stays as it is. Other callers of `getTopics()` probably hold the same casts and need a look. Anything that fills the list with another type will now fail to compile, which is the point. No behavioural test is really needed. A build with unchecked-cast warnings enabled should come out clean for these call sites.